The recorder and MP4 writer still call small in-house collection helper classes for building lists, sorting and array slicing, even though the standard Kotlin collections library offers the same operations. These duplicate helpers should no longer be used by the recording code, so there is one standard source for these utilities and less bespoke code to maintain. Recording behaviour must not change.

In VideoRecorder, two calls go through the helper classes. The audio track config wraps the codec-specific data with ListBuilder.listOf when csd is non-null and uses EmptyList.INSTANCE otherwise. When the muxer starts, the buffered samples are ordered with CollectionUtils.sortedWith and a SampleFilter comparator. The writer side has the same pattern: listOf, firstOrNull and copyOfRange all come from helpers. I plan to point these calls at kotlin.collections.CollectionsKt, and at ArraysKt for the array case, and drop the old imports. A local wrapper would only keep the duplication, and the Kotlin runtime is already on the classpath because kotlin.jvm.internal.Intrinsics is imported.

The risk is subtle behaviour differences. sortedWith has to return a new list and not sort pendingSamples in place, because the list is cleared right after sorting and then iterated. The Kotlin version returns a copy, so that order is still correct. Whether the old sort was stable also probably matters for samples that compare equal. EmptyList stays a separate import. The audio track config still uses EmptyList.INSTANCE when csd is null, so it is still needed. Other users of these helpers across the project need a look too. A test should confirm that the buffered samples are replayed in the same order as before and that the audio initializationData comes out as a single-element list or an empty one.